The dialog and question-card classes look up their views through `R.ViewIds` instead of the standard generated `R.id` class. View lookups need to use the resource IDs Android generates for the layouts, so that the dialogs compile and wire their buttons, lists and text views consistently.

In ZhixinHopeDialog's onCreate, the view inflated from `layout_zhixin_hope` has its two buttons looked up with `R.ViewIds.btn_1` and `R.ViewIds.btn_2`, and both click listeners just call dismiss. The ID references are the problem: IDs declared in layout XML are generated under `R.id`, and `R.ViewIds` is an unclear nested name that probably does not resolve in a normal build. I could try to keep `ViewIds` around as some alias, but that just carries an odd indirection forward. Pointing straight at `R.id.btn_1` and `R.id.btn_2` is simplest and matches every other Android lookup.

The same swap is needed everywhere `R.ViewIds` appears. That includes the question-card dialogs for contest, PHY and BIO subjects, where the recycler view, text views, close icon, nav buttons and view holders all use it. I should search the project for any leftover uses. Behaviour stays the same: both buttons still only dismiss the dialog. A check should confirm the project builds, and that tapping either button closes the dialog.